Accessibility calls across the app pass bare integers such as 1, 2 and 4 to setImportantForAccessibility. A reader then needs a comment or the Android docs to learn what each number means. These calls should use the named View constants instead, so the intent reads directly and the numbers cannot be mixed up.

In ListItemFactory, TAXI items hide their title from accessibility services by calling titleView.setImportantForAccessibility(2), where 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Only the comment above the call tells the reader this. Here I pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, and I add an import for android.view.View, since the file currently imports only ViewGroup. The value is the same, so behaviour does not change: the title is still skipped. The subtitle's live region and its content description resource stay as they are.

I'm doing this as a sweep of every setImportantForAccessibility call, not just this file. That covers the YES, NO and NO_HIDE_DESCENDANTS cases, including ternaries such as z ? 1 : 2, so the whole codebase reads the same way. setAccessibilityLiveRegion(1) also takes a magic number, but it is a different API, and I leave it out of this sweep to keep the change focused. Since only the spelling of constants changes, a build is enough to catch a missing View import. A test would at most check that the TAXI title reports IMPORTANT_FOR_ACCESSIBILITY_NO.